Tapping an ad in the overseas theme list whose data is not a ThemeSubItemInfo ends up trying to open a screen that was never chosen, which probably crashes or misbehaves. Such taps should simply do nothing, while ads that do map to a detail screen keep opening as before.

setAdChildInfo loads an empty image URL for ads that are not ThemeSubItemInfo, but still tags the view and wires it to the click handler. In the click handler, classToOpen is only assigned inside the ThemeSubItemInfo branch, for example to ThemeBannerDetailActivity. For any other item it stays null. The code then keeps filling the intent with key_ad_title and key_picture_summary and probably goes on to use classToOpen to launch an activity, which fails with no target class.

I would rather bail out in the handler than stop tagging or wiring these views in setAdChildInfo. It is one check after the branch, and it also covers a ThemeSubItemInfo whose type matches none of the cases. I also fix the comment in setAdChildInfo, which claims the click handler can open these ads. A test should show that tapping a non-ThemeSubItemInfo ad starts no activity and does not crash. It should also show that a ThemeSubItemInfo banner still opens ThemeBannerDetailActivity with key_theme_ad_id set.